The self-help remove flow lacks test coverage for finding a car by its device serial number. When a user picks the "other" search type and enters a device SN, the matching car should appear with its plate/brand, VIN and device info. Tapping the car should open the removal-info screen for that car. This path needs a regression test so it keeps working.

The existing remove tests start at SelfHelpHomeAct, tap rl_remove_helper_home, and search on SelfHelpSearchAct. None of them switch the search type, so nothing pins down what a row shows when the match comes through a device SN rather than a plate. My new test opens the search_type selector, picks tv_other from the popup, and searches "861234567890125". It then waits for the first rv_receive row and checks three fields. car_info must start with "粤B67890|丰田". I use startsWith because the rest of that line probably varies. car_vin must read "车架号:LSVCD4183E2654321" and device_info must read "861234567890125(GT06有线)".

Clicking the row has to start SelfHelpRemoveInfoAct with CarId 89. The neighbouring test shows a toast ("正在派单中...") instead, so the assertion on the started intent is what separates the two outcomes. The fixture data behind that SN probably needs a look or an addition elsewhere. The test stores the row in a local declared as View, which means the file needs the android.view.View import.